The PNG encoder produces broken images in two cases. With 4-bit palettes and an odd width, each row is one byte too short and the last pixel of every row is lost, so the rows shift and the image decodes as garbage. With any bit depth, once the raw pixel data (rows plus filter bytes) goes past 65535 bytes, the output is corrupt and standard decoders reject it. Encoded PNGs should decode correctly for any width and any size image, so the encoder can be used beyond small, even-width images.

At 4 bits the encoder sizes each row as width / 2 + 1 bytes: one filter byte plus packed nibbles. For an odd width this integer division drops the byte that holds the final pixel. The pixel writes use the same arithmetic. The row start is i * width / 2 + i, which for odd widths rounds i * width / 2 instead of multiplying by a per-row stride, so rows drift. Inside the row, a byte is only stored when the low nibble is filled. A trailing high nibble with no partner column is built in b and never written. I want the row stride to be (width + 1) / 2 + 1, computed the same way in the length calculation and in the fill loop. I also want the byte stored right after the high nibble is set, so an unpaired last column still lands in the buffer. Storing it again once the low nibble is ORed in is harmless.

The second problem is the zlib framing. The IDAT contents are a zlib header followed by one deflate stored block, whose LEN and NLEN fields are only 16 bits. The code writes pixelsLength straight into those fields, so anything over 65535 is truncated and the stream no longer matches the data after it. Deflate allows any number of stored blocks, so the fix is to split the raw data into chunks of at most 65535 bytes, each with its own 5-byte header: the BFINAL/BTYPE byte, LEN, and NLEN. Real compression would also avoid the limit, but it is far more work and would change the output format for every image. Splitting keeps the current "stored only" design and leaves small images byte-for-byte unchanged.

The awkward part is that the code writes the IDAT length and the first block header before any pixel data exists. The comment there already warns that every byte appended inside IDAT must be counted up front. So the length gets 5 * ((pixelsLength - 1) / 65535) extra bytes, one header per extra block. The first header is written with LEN clamped to Math.min(pixelsLength, 65535). A helper then appends the data block by block. The first block's flag byte sits five bytes before the current end of the buffer, which I assume is the last byte of ZLIB_HEADER and marks the block as final. So when a further block follows, the helper goes back and clears that flag to 0. Each new header starts as final, with flag 1, and gets cleared in turn if yet another block comes after it.

The Adler-32 checksum must cover only the raw pixel bytes, not the block headers now mixed in. With fixed 65535-byte blocks, the headers sit at offsets 65535 through 65539 within each 65540-byte stride from dataStart, so the loop skips those positions. I still need to check how dataStart and dataLength are set. If dataLength is just pixelsLength, the loop would stop short once headers are mixed in, and it would need to include the extra header bytes too.

Boundary cases: pixelsLength of exactly 65535 must give a single block and no extra header, and (65535 - 1) / 65535 is 0. 65536 gives one extra block of one byte. A zero-height image gives (0 - 1) / 65535, which is 0 under Java's truncating division, so nothing changes there. Width 1 at 4 bits now gives a two-byte row instead of one.

Tests should decode the output with a standard PNG reader and compare pixels. I want 4-bit images of odd width, checking the last column and the row alignment. I also want 8-bit and 4-bit images whose raw data is just under, exactly at, and just over 65535 bytes, plus one spanning several blocks. Those cover the IDAT length, the BFINAL flags, and the Adler-32 value at once.